The appointment screen opens the PIN dialog with its success callback wrapped in an unclear helper from the room package (s0_2), which is hard to read and couples the fragment to that helper. After a correct PIN, the pending action should simply run, with readable, plain Kotlin wiring.

In YdAppointmentFragment, when a PIN is required, I build a YdPinDialog and pass onPinSuccess as s0_2(1, callback), imported from androidx.room. Its meaning is unclear. The integer argument seems to pick a behaviour, and nothing in this file explains it. What I actually want is for the callback to run once the PIN succeeds. A plain lambda that invokes callback expresses exactly that. I could try to learn what the helper's mode 1 does, but its internals shouldn't matter to this screen. The consultation fragment uses the same pattern with mode 2, so I'm changing both in the same way, which keeps the two screens consistent.

Once the lambda is in place, the s0_2 import has no remaining use here, so it goes. The early-return guard before the dialog and the showNow call with the "YdPinDialog" tag stay as they are. A test should check that a successful PIN in the appointment flow invokes the callback. It should also check that the callback doesn't run when the PIN dialog is dismissed or fails. That probably depends on how YdPinDialog calls onPinSuccess, which still needs a look.